The class in app.listeners2 that routes list-item actions and network responses back to screens is named ApiCallback3. The name says nothing about its job and suggests one of several numbered copies. It should be renamed to reflect that it dispatches callbacks to screens. Every reference across the app should follow, and behaviour should stay exactly the same.

ApiCallback3 is built with a mode number, a host and a string. Here it gets 28, this and the selected secretariat text. Elsewhere it gets 10 in the risk screen, 25 and 18 for ApiClient.sendRequest, and 27 in the school screen. ItemAdapter keeps it as its listener and calls onItemAction with "add", and CheckClickListener calls it with "add" or "remove". ActionClickListener casts the adapter's callback to it and reads dispatcher.host. So it is one shared dispatcher keyed by a mode number, and the numeric suffix hides that. I'm giving it a descriptive name rather than splitting it per screen. Splitting would mean untangling every mode branch, while a rename keeps the behaviour identical.

Because it is a pure rename, every import, constructor call and cast has to move together. That covers the dispatcher in this file and in ItemAdapter's constructor and its casts. It also covers CheckClickListener, including its comment, ActionClickListener, and the activities that build it. A leftover cast to the old type would fail to compile, so the build is the main check. The existing item-selection and response paths should still route to the same mode branches.